The UDP device-control code has the device port 8888 written as a bare number in several places. PassRouterUpgradeUdp does the same and also binds its local socket to a bare 8890. These port numbers should each be defined once and shared, so the values stay consistent across the classes. Then a future port change is one edit, not a search for scattered literals.

In UdpUtilsControl, the method that builds the cmd 73 binding message sends it to deviceIp on port 8888. The method that builds the cmd 76 Wi‑Fi credential message sends it to routerMac on 8888 as well. Both pass the number straight to sendData. PassRouterUpgradeUdp builds its DatagramPacket for port 8888 and binds its socket to 8890, both inline. Nothing goes wrong at runtime today. The problem is that the same protocol port appears as separate literals, and nothing ties them together or says what they mean. I'll use the shared Config class and reference Config.UDP_PORT for the device port and Config.UDP_PORT3 for the upgrade listener. That keeps the values with the other app constants instead of a private constant in each class, which would only move the duplication. I still need to check that Config.UDP_PORT is 8888 and UDP_PORT3 is 8890. Otherwise the devices stop answering.

The port inside the cmd 73 JSON payload, "port":6000, is part of the message text, not the target port, so I leave it alone. The timeOut values and sendData's signature stay the same. A quick test can capture the packets from both send methods and the upgrade send and check that they target 8888. It should also check that the upgrade socket binds 8890, so behaviour is unchanged.